CommonAnimGuideEnableDialogActivity is hard to read and maintain. Its launch helper takes parameters named str and str2. onCreate uses locals like booleanExtra, stringExtra2 and textView2, which say nothing about what they hold. Intent flags and view visibility are written as raw numbers (268435456, 8, 0), and comments have to explain what each number means. I'd like the activity cleaned up so the names and constants speak for themselves. Behaviour must not change at all: same extras, same keys, same flags, same visibility rules, same text handling. The point is to make the code safe to touch later.

Right now launch(Context, String, String, boolean) builds an intent for this activity and adds flag 268435456. A comment says that is FLAG_ACTIVITY_NEW_TASK, so any Context can start the activity. It then stores ShouldShowAppIcon, Message (cast to CharSequence) and TapOneWord. onCreate reads those three extras back into booleanExtra, stringExtra and stringExtra2. It finds tv_desc and tv_tap_two as textView and textView2, and sets the icon's visibility to 8 or 0. A comment explains that 8 is GONE and 0 is VISIBLE. Nothing here is broken. The trouble is that every name and number needs a nearby comment before it means anything.

The fix is plain renaming plus symbolic constants. I'll name the parameters and locals after the extras they carry: message, tapOneWord and showAppIcon. The text views become descView and tapTwoView after their ids. The raw flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The visibility values become View.GONE and View.VISIBLE, which means importing android.view.View. Those constants have exactly the values the comments already give, so the flag and the visibility results stay the same. Once the constants are there, the comments that decode the numbers can lose that part. The rest of each comment still explains why things happen: why the flag is always set and when the icon shows. I'll keep that.

Some things stay exactly as they are. The CharSequence cast on the Message extra selects an overload, and the existing comment notes that getStringExtra still reads the value back as a String. I'll leave both the cast and the comment. The extra key strings stay as they are, since callers and the reading side must match. The same goes for the TextUtils.isEmpty guard before Html.fromHtml: an empty or missing message still leaves the layout's text in place. The icon branch that loads ic_launcher_big through x2.a_2 and PermissionSettingsProvider stays untouched. That helper's name is unclear, but renaming it is outside this file's scope. tapTwoView still gets setText(tapOneWord) unconditionally, so a null extra behaves as before.

Renaming the launch parameters does not affect callers, because Java parameter names are not part of the signature. The static DEFAULT_FLAG and the ActivityFinishListener wiring also need no edits.

A test should check that launch produces an intent with FLAG_ACTIVITY_NEW_TASK set and with the three extras under their existing keys. It should also start the activity with showAppIcon false and check that iv_icon is GONE, then with true and check it is VISIBLE. An empty message should leave tv_desc's layout text unchanged, and an HTML message should be rendered. The TapOneWord string should appear in tv_tap_two. These checks confirm the cleanup changed nothing observable.